In the LZMA decoder, the length decoders used for match and repeat lengths are typed as `HttpRequest`, and the per-context literal coders are typed as `ModuleStorage`. Neither name has anything to do with what these objects do, so anyone reading or debugging the decompression path gets misled. The types should carry names that describe their roles, a length decoder and a literal coder. Decoding behaviour must stay exactly the same, and every place that refers to these types should use the clearer names.

Right now `LzmaDecoder` holds two fields, `lenDecoder` and `repLenDecoder`, both of type `HttpRequest`. The constructor builds each one with `this` as owner, and the reset path calls `reset()` on both. The literal side works the same way. `LiteralContext.coders` is an untyped field that the code casts to `ModuleStorage[]`, both in the literal decoding step, which picks `coders[coderIndex]` by `prevByte` and the masked position, and in the reset loop over `coders.length`. From each element the code reads `probs` and `owner`. These names are probably just leftovers from some unrelated labelling, but they make the decoder much harder to follow.

I want to rename the classes themselves, not wrap them or add aliases. That means `LengthDecoder` in place of `HttpRequest` and `LiteralCoder` in place of `ModuleStorage`. A rename leaves the field names, the constructor arguments and the array lookups exactly as they are, so the runtime behaviour should be identical. Inside this class the work is just the field types, the two constructor calls and the two casts. The class files have to be renamed too, along with whatever creates the coder array, probably `LiteralContext`. That array has to be created as a `LiteralCoder[]`, or the casts here will throw ClassCastException. I still need to search the project for any other code that refers to `HttpRequest` or `ModuleStorage`, and for anything that loads these classes by name through reflection. The file imports `java.lang.reflect.Array`, which hints that arrays get built reflectively somewhere, so that spot needs a check as well.

For tests, I want to decode known LZMA streams and compare the output byte for byte with the expected data. The streams should cover literal-heavy input, matches and rep matches, so that both length decoders and the literal coder array get exercised. At least one stream should decode after a reset, to confirm the `reset()` path still walks every coder.